PurchasePresenter still delivers purchase query results to the main thread through unreadable single-letter reactive calls, and it calls a billing helper under an old package. The presenter should use the standard RxJava/RxAndroid API and the current billing package. Purchase results and the update flag must still reach the view on the main thread, and history display must behave as before.

Right now the purchase callback null-checks the list and then builds a chain from classes like f.a.p.e.c.i_2 and f.a.l.a.a_2. The chain takes the list, moves it to what is probably the main-thread scheduler, and subscribes a PurchaseQueryConsumer with explicit error, complete and subscribe handlers from f.a.p.b.a_2. It is hard to tell what those handlers do. Sibling presenters such as SubPresenterImpl and the account screen are switching to Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). I'm doing the same here so that the codebase reads one way. With the one-argument subscribe, RxJava's defaults take over for errors and completion. Observable.just on a single non-null value should not error, but the null check stays in place because just rejects null anyway, and the explicit message is clearer.

The imports move from app.billing to app.vpn.client.billing. The history callback calls PurchaseHistoryUtils.showHistory instead of BillingHelper.queryHistory, which matches what AccountActivity already imports. I still need to confirm that the BillingManager interface methods here keep their names, since SubPresenterImpl renames onPurchasesRestored to onPurchasesUpdated. A test should check that PurchaseQueryConsumer gets the list and the update flag on the main thread, and that the subscription is added to disposables.